The transit model classes, such as Line, depend on two helper types from package ch with unclear names, awh_2 and d_2. One is used for null-safe field equality in equals. The other is the marker parameter of the default-argument constructors. Nobody reading the code can tell what these helpers do without digging into them. I want these model classes to use the standard Kotlin runtime equivalents instead, consistently across the model package. The goal is readable code with clear contracts, and equality and default handling must behave exactly as they do today.

Line has a default-argument constructor that takes an int mask and a trailing awh_2 parameter. That parameter is never read and serves only to tell this overload apart from the others. Bit 1 of the mask is never checked, so lineId always passes through. Bits 2 through 64 reset order, name, color, realtime and direction to null and registered to false. In equals, each reference field is compared through d_2.awb, and registered is compared with ==. The naming hides the intent: awb is evidently a null-tolerant equality check, and awh_2 is evidently a marker.

I will import Kotlin's Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I will call Intrinsics.areEqual in equals and use DefaultConstructorMarker as the constructor's last parameter type. java.util.Objects.equals would also work for equality. However, the sibling model classes need the same cleanup, including d_2.awf becoming Intrinsics.checkNotNullParameter in LinesResponse and LineSectionResponse. Using the Kotlin runtime everywhere keeps the package uniform. The mask logic and the boolean comparison stay exactly as they are.

Changing the marker type changes the constructor signature. Any caller that passes a typed awh_2 value needs updating, while callers that pass a null literal still compile. HereLine, HEREView, SubscribeReponse, LinesResponse and LineSectionResponse get the same treatment. The e_2.awh() default is a separate matter and I am leaving it. Whether anything still uses the ch helpers afterwards needs a look. A test should pin down several cases: two Lines equal when all fields match, including null fields; unequal when any single field differs; and a mask of 126 keeping lineId while clearing the other fields and setting registered to false.